In the share poster list, an item whose path is empty keeps showing whatever poster image its recycled view last displayed. Users see a poster that doesn't belong to that item. Items with no path should show an empty image instead.

Right now `convert` in `SharePosterAdapter` takes the `iv_image` ImageView and, only when `item.getPath()` is non-empty, has Glide load that path into it. When the path is empty it does nothing. Because the adapter reuses view holders, the ImageView still holds the drawable from the previous binding. A Glide request started for an earlier item could also still be in flight and land on this view later. The existing comment even says the recycled view keeps the previous poster's image.

Setting a null drawable alone is not enough, because a pending load could overwrite it afterward. So in the empty-path branch I first call `Glide.with(getContext()).clear(imageView)` to cancel any request tied to the view, then set the drawable to null. I leave the non-empty branch unchanged, since a new `into` already replaces the previous request. I also update the comment to describe the new behaviour.

A test should bind an item that has a path, then rebind the same holder with an item whose path is empty. It should check that the ImageView's drawable is null afterward and stays null.